The app's helper classes sit loose in the root package, and one cancellation dialog's class name doesn't match how its sibling dialogs are named. This makes the code harder to navigate. Shared helpers should live in a dedicated utilities package, and the booking-cancel dialog should follow the usual naming. The ride-cancel dialog must keep working after both moves.

DialogRideCancelAnotherFragment imports Utils from the root com.landator package. When the cancel call returns status 0, it dismisses the progress dialog, shows a non-cancelable DialogCancelFragmentBooking, and toasts the server message. Any other status only dismisses the progress dialog. I'm moving Utils into com.landator.util, which gives it a real home, so this import has to point there. The booking dialog is being renamed to DialogBookingCancelFragment, so the class reference and the explanatory comment above the status check both need to change. The behaviour stays exactly the same. This is only a rename and a relocation.

Anything else that imports the old Utils or names the old dialog class will also need updating. That probably means several other fragments and activities, and a project-wide search should catch them. I'm not fixing the unchecked response.body() here, because this change is about naming only. A build that compiles cleanly is the main check. Beyond that, a quick manual run should still show the booking-cancel dialog as non-cancelable, with the server message toast, when the status is 0.